The house board screen handles failed or repeated loads badly. When loading the next page fails, the screen should show "获取数据失败！" and leave the footer on "点击加载更多" so the user can ask for the same page again, without moving on a page. After the last page the footer goes away. A pull-to-refresh that reloads page one should bring it back so paging works again. Tapping the top notice before any notice has loaded should open nothing rather than misbehave. Tests should cover these cases.

The existing footer test clicks the last row of the list adapter, which is the footer, and waits until the footer count drops to zero. It then pulls to refresh and waits until the count minus the headers is 10. That test only passes if the footer stays gone after a refresh. So a board that has reached its last page probably cannot page again after being reloaded, and the old test locks that in. No part of the test looks at a failed page load, and none looks at a tap on the top notice before the board has data.

I will handle the three cases in the board activity's code, which still needs a look. The usual fault is that the page counter moves forward, or the footer changes state, before the reply is known to be good. When a reply from URL_GetBoardList is not JSON, the board should show the toast "获取数据失败！". It should keep page_index at 1 and put the footer tip text back to "点击加载更多", so a second click asks for the same page. A refresh that loads page one should add the footer again if it was removed. The top notice click handler should do nothing while no notice is stored. I would rather guard that in the handler than hide the view. The view exists from the start, and a guard copes with any order of load and tap.

For the tests I am using AppTestSupport.replying with HttpHelper and the URL_GetBoardList field. It swaps in a reply that is not JSON and checks the expected toast. In the footer test, the failing click runs inside replying. The test then checks that page_index is 1 and the footer text is unchanged, and clicks the footer again against the real backend. The refresh wait now also subtracts the footer count, and the test asserts that exactly one footer is present after the reload. For the top notice, I start a fresh board whose first load fails, tap the notice, and assert that no activity was started. After that the normal flow runs as before.

One edge case is an exception thrown inside the click path. That would fail the test rather than quietly pass, which is what I want. Other tests use the same replying pattern for feedback, selling and points, so the helper's behaviour has to hold for all of them.